On the van home, the performance tabs do not work properly. Choosing "by category" should show the section title and the list of category totals. Switching back to "overall" and picking the month should show the month's figures again, such as the projected target. Today one or both tabs come up empty, or the overall figures stay hidden after visiting the category tab. Van users rely on these tabs to follow their month's target and achievement, so both tabs need to show their figures every time they are chosen.

Where the activity inflates the truck list layout, it binds only some of the performance views from llTruck_List: ll_Performance, ll_Performance1, ll_Performance2 and tvMonthPerformance. The views the tab handlers work with are not bound there. These are the two panels ll1 and ll2, the section title tv_section, the GraphImageView, the achieved, projected and shortfall text views with their SAR versions, the category ListView held in lvItems11, and the total target, achievement, percentage, balance and wastage views. They are probably either null on this path or pointing at views that are not on screen, so the handlers write their figures somewhere the user never sees. I will bind every one of them from llTruck_List, right after the existing performance bindings. Looking them up again inside each click handler would also work, but it repeats the lookups and leaves the fields unreliable for any other code that uses them.

There is a second problem in the handler that hides v4 and sets ll2 to GONE. It never makes ll1 visible again. So once another tab has hidden ll1, coming back through this branch shows neither panel. Probably this is the overall branch, since it hides ll2. I will set ll1 to VISIBLE there, next to hiding ll2. The other branch may need the mirror step, which still needs a look.

A test should open the van home and tap llcategory. It should then check that tv_section reads the Category string and that the lvItems list gets an adapter with at least one row. Next it should tap lloverall and then ivMtd1, and check that tvProjected is shown and reads the month's total from the seed data, 20,000. Checking that the view is shown, and not only its text, is what catches the ll1 visibility problem.